Asking the tape device plugin service cache for the desired-value variant can return the cached current-value service for the same id, or the other way round. A desired-value request should always get the desired-value service, so callers never act on the wrong variant.

Right now the cache keyed by id, kept per tenant in tenantLocal and read under a lock on it, looks up again only when removeCurrent is set or the cached entry is null. The key does not include desiredValue. So once getSpecificService has filled the slot for an id, a later call with desiredValue true gets that current-value object. The existing comment admits that a hit returns whichever variant was stored. That is the bug.

I could key the map by id plus the flag. That would change the map's type, though, and touch wherever tenantMap is built. The smaller fix is to treat desiredValue like removeCurrent: always call getDesiredValueSpecificService and store the result, so only plain requests are served from the cache. The cost is that a plain request following a desired-value call now gets the desired-value service, because that call overwrote the slot. It would probably be worth checking whether callers mix the two. A test should fill the cache with a plain request and then show that a desired-value request for the same id returns the desired-value service, not the cached one.